Undo in the debugger goes wrong when a complex machine is set to repeat. Stepping back over a repeat loses track of which pass is running. Undoing a batch of actions restores the tape in the wrong order, so signs can end up wrong or lost. Each undo should return the line, head position and repeat count exactly to where they were before that step.

In the undo handling, every undone GoInto pops both m_Stack and m_PowerStack, and every undone GoOut pushes the complex onto m_Stack and a fresh 0L onto m_PowerStack. That only holds if each entry into a complex machine is a first entry. With a power above one, entering again for the next repetition is also a GoInto, so undoing it throws away the repeat counter of a machine we are still inside. I plan to tell the two cases apart by the counter: if m_PowerStack.lastElement() is below undo.getMachine().getPower()-1, the undone step was a repeat. Then I put the counter back up by one and leave the entry in place. Otherwise I pop it as before. To match this, an undone GoOut adds a 0L only when m_PowerStack is shorter than m_Stack, so it never stacks a second counter on one the repeat undo kept.

For ExecuteBath, the actions of a batch are undone from first to last. Later actions work on the tape the earlier ones left behind, so they have to be reversed last-first. Tests should cover undoing a copy that has signs to the right of the head, and stepping back through several repeats of a complex machine.